The shared player screen base class exposes three static helpers with unreadable names like access$3300, access$5300 and access$5500. Callers in the player activities can't tell what they do. Give them names that say what they do, so the listener code reads clearly and can be maintained.

In PlayerScreen there are three static helpers, each taking the owner as its first argument. access$3300 hands the loaded result's path to AudioService.play. access$5300 calls removeDialog(2) so the track-info dialog is built again from the new fields. access$5500 calls notifyDataSetChanged on the adapter. Their doc comments already describe them, but the names are unclear. I'll rename them to playLoadedTrack, removeTrackInfoDialog and refreshTrackList. I'll keep them static with the same parameters rather than turning them into instance methods, because the nested listener classes in the subclasses already pass the owner explicitly. That keeps the call shape the same and the behavior unchanged.

Every caller has to move to the new names in the same change. That includes the new TrackLoadListener and TrackInfoListener classes in the player activities, and probably other files that still reference access$5500. A full build is the real check that nothing still uses an old name. Tests should confirm that tapping a track still starts playback with the loaded path, that a long press still rebuilds dialog 2, and that the list still redraws.